When a logistics row's package lookup fails or returns no data, the SKU goods entry still shows the goods loaded for the previously selected row. That misleads users into thinking those items belong to the current package. The entry should come up empty in that case.

Right now the handler queries the order collection, calls EcApiUtil.getXyOrderPackage(packageId), and checks the response. It returns early if "result" is null, if "success" is null, or if "success" is false. The call to model.deleteEntryData("skuentryentity") only runs after that check passes, just before the TableValueSetter fills the entry. So on any failed or empty response the handler exits with skuentryentity untouched, and the old rows stay visible. The existing comment even documents this. That stale behaviour is the bug.

The simplest fix is to clear skuentryentity right after fetching the package and before the failure check. Every later path then starts from an empty entry. The success path behaves the same, because the clear still comes before the rows are rebuilt. I'll replace the comment so it describes the new order. A test should load a row that has goods, then switch to a row whose package response is missing "result" or has success false, and confirm the entry is empty. A successful switch should still fill the entry with only the new rows.